Two of the level-3 play tests each carry their own private copy of the same helper. It puts the cursor on a cell, clears the selected unit the way a cursor key would, lets two ticks pass, and then presses fire. The copies are identical, and more tests that drive play through the cursor will want the same thing. Keeping separate copies lets them drift apart, so a test could end up simulating input differently from the others. The tests should share one definition, in the place where the other input-driving helpers already live, and behave exactly as they do now.

PlotBuildTest and TroopsResearchHeroTest both declare a static fireAt(x, y) with the same body. It sets GameWorld.cursorX and cursorY, sets selectedUnit to -1 "as a cursor key does", calls GameDriver.ticks(2), then GameDriver.press(GameDriver.FIRE). Every other input step in these tests already goes through GameDriver (press, ticks, until). That makes GameDriver the natural home for this step too, instead of a test base class or a third copy that the next test would paste in.

I'm moving it there as a public static fireAt(int x, int y) with the same order of steps. Inside GameDriver it can call ticks and press directly. The order has to stay the same. The -1 on selectedUnit comes before the ticks, so the game sees the cursor as freshly moved. The two ticks come before the fire press, so the cursor position is settled when fire arrives. If either step moved, assertions such as mode becoming 1, 2, 5 or 6 right after the press could start failing. I'll delete both local copies and change every call site to GameDriver.fireAt. A leftover local copy would sit unused beside the shared one, so none should remain. I also mean to add a short doc comment saying it is for use in play, since it writes cursor fields that only make sense while a level is running.

There is no new behaviour to test. The existing tests are the check: capture, build, the tower that is refused at 150 gold and built at 200 (leaving 40), the troops, the research, and the hero revival should all pass unchanged. If they do, the shared helper behaves exactly like the two copies it replaces.